If a game calls requestPurchase while another purchase is still running, the second request should not start anything in the store. Right now both overloads begin work whatever state the Toast IAP wrapper is in. The second caller should get a PURCHASE_IN_PROGRESS error right away, as a Gamebase exception. The first purchase must carry on and still deliver its own receipt.

The class keeps a purchaseCallback field, which is probably set while a purchase is outstanding. Neither requestPurchase overload looks at it. The productId overload maps the id through iapIdMap and goes into call(...). The itemSeq overload first fetches the purchasable item list. A second request can therefore reach the store path, or overwrite the pending callback, while the first is still waiting. I add a small private guard that returns false when purchaseCallback is null. Otherwise it answers the caller with IapStatus.PURCHASE_IN_PROGRESS.toGamebaseException(DOMAIN) and returns true. Both overloads call it first and return early. I check before the itemSeq lookup as well, so a busy state never triggers a list request. Doing it inside call(...) or after the lookup would still do work the caller cannot use. The rejected callback must never be stored, so the first purchase's callback stays untouched.

IapStatus needs an import. Whether purchaseCallback is cleared on every terminal path (success, failure, cancel) still needs a look, or the guard would block purchases for good. A test should start one purchase, start a second at once, and check that the second finished synchronously with a Gamebase error whose cause carries the PURCHASE_IN_PROGRESS code. It should also check that the first still resolves with its own product id.